The date input fields in the UI library, along with their phone and SSN siblings, are full of explicit casts that do nothing. A String literal is cast to String. Values are cast to CharSequence before setHint. `this` is cast to TextInputBase or View. Anonymous listeners are cast to their own interface, null is cast to AttributeSet, and a LengthFilter is cast to InputFilter. These casts make the constructors harder to read and hide the real logic. Please remove the redundant casts from these classes without changing any behaviour, hint text, length limits or initialization order.

BlinkerMonthDayYearEditText builds its hint in a switch, installs an InternalTextWatcher with length 10, records currentHintColor, fetches transparentColor, and attaches a focus listener. When focus is lost, the listener restores defaultHint with a transparent colour. When focus returns, it restores the saved colour. The class also caps input with a static LengthFilter(10). Almost every expression on that path carries a cast to a type the value already has or is implicitly widened to. Examples are (String) on a literal, (CharSequence) on a String, (TextInputBase)this and (View)this in a subclass, and (TextWatcher) on the watcher getter. The anonymous OnFocusChangeListener is cast to itself, and (AttributeSet)null sits in a ternary whose other branch is already an AttributeSet. None of these changes overload resolution or runtime behaviour. They are noise.

The fix is to delete the casts and leave everything else alone. I could also tidy up the odd `else if (hasFocus)` branch, the blank lines, the mask-based constructor, or the synthetic-looking method names such as getTextEventListeners$blinker_ui_release. I'm deliberately not touching any of those. They are either part of the API other code calls, or they are logic changes that belong in a separate change. The ordering comments around the watcher and currentHintColor stay true only if the statements keep their order, so I'm keeping the order exactly.

The risky cases are overload resolution and the ternary. Dropping (CharSequence) from setHint(hint) is only safe if no setHint(String) overload with different semantics exists. That probably holds for the standard view method, but I need to check that TextInputBase doesn't declare one. For the ternary, `cond ? null : attributeSet` still types as AttributeSet. The delegated this(Context, AttributeSet) call stays unambiguous provided no other two-argument constructor accepts a null second argument, and that needs checking. ViewExtensionsKt.getColor takes a View, so passing `this` directly works. InternalTextWatcher's constructor must accept the subclass in place of TextInputBase, and it should by ordinary widening.

The same cleanup applies to BlinkerMonthYearEditText with length 7, BlinkerPhoneEditText with 17, and BlinkerSSNEditText with 11. The phone class also drops the (Object) casts in Intrinsics.areEqual. I'll sweep the remaining sibling fields for the same pattern. For tests, the behaviour to pin down is unchanged. The default hint should be "MM/DD/YYYY". Input should be capped at 10 characters. Losing focus should restore the default hint with the transparent hint colour, and regaining focus should restore the original colour. The watcher must not be null when addTextWatcher runs. A compile pass plus the existing view tests should cover this.